TrackSelectorFactory cannot be constructed at present. Its five dependencies (the CoreModule and the providers for Application, the show-resolution Boolean, BitrateLimitedTrackSelector and TrackLanguageSelector) are plain mutable fields that nothing ever assigns, so the component cannot wire it and get() would run against nulls. It should take those dependencies at creation time, keep them fixed afterwards, and be creatable from generated component code, the same way the other provider factories in the graph are built.

Right now TrackSelectorFactory declares applicationProvider, shouldShowResolutionProvider, defaultTrackSelectorProvider, trackHelperProvider and module as non-final fields, and nothing sets them. There is no constructor and no static creation method, so whatever builds the component has no way to pass the providers in. Any call to get() that hands these to CoreModule.createTrackSelectionController would hit nulls. The sibling factories ProvidePowerManagerFactory, ProvideDownloaderFactory and TrackSelectionHolderFactory have the same gap, so I am fixing them all in one pass.

My fix is to make the five fields final and add a public constructor that assigns all of them. I also want a static factory method next to it, because callers in this graph use that style. TrackSelectionHolderFactory names its method newTrackSelectionHolderFactory, so here I use newTrackSelectorFactory with the module first, then the providers in field order. Making the fields final lets the compiler enforce that each one is assigned exactly once. I am not turning these into setters, because that would keep the half-initialised state possible. The static form mentioned further down takes shouldShowResolution as a primitive, so it cannot receive null for it. The provider path does not have that protection: a Boolean provider that returns null would still be a problem and needs a look at the call site. The component code that creates this factory probably needs updating to call the new method. A test should build the factory with stub providers and check that get() passes each one's value through to the module method.